The bonus pool screen sets up its status and navigation bars and loads the user's avatar through wrappers with opaque names: a class called k_2 with one-letter methods, and an ImageLoader wrapper. Nobody can tell from reading what each call does. The same cryptic status-bar setup is repeated across the user-module activities. The bonus screen should call the underlying immersion-bar and image-loading libraries directly, with readable method names, and keep the same bar colours, dark status-bar font, fits-system-windows behaviour and avatar loading.

Right now onCreate gets a k_2 from k_2.b(this) and then calls g and c with R.color.base_clr_FAFAFA. It calls c(true) and e(true), and finishes with x(). The avatar in onBonusLoaded goes through ImageLoader.with(this).load(head_pic).into(ivAvatar). The code works, but each call has to be looked up to understand it. That matters here because c is overloaded, once with a colour and once with a boolean. I read the sequence as status-bar colour, navigation-bar colour, dark status-bar font, fitsSystemWindows, and init. On that reading it matches ImmersionBar's with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. The image wrapper probably matches Glide.with(...).load(...).into(...).

I'm keeping the existing call order and the local statusBar variable instead of collapsing everything into one fluent chain. That keeps the swap one-to-one, so every old call is paired with exactly one new one. It also means a wrong mapping would show up in a single spot. Both colours stay FAFAFA on this screen. InvitePageActivity uses FFFFFF for its navigation bar, so I can't just copy one template everywhere. The null check on userInfoBean stays, and the avatar URL still goes straight through unchanged. The same replacement belongs in the sibling activities: GoldStore, OrdersException, BonusHistory, GoldHistory and InvitePage. Some of those also use the refresh-layout and popup wrappers, so they need the same readable-name treatment.

For testing, I'd launch the bonus screen and confirm three things. The status and navigation bars should be FAFAFA. The status-bar icons should be dark. The content should not sit under the status bar. After the bonus loads, the avatar should show the user's head_pic.